The screens that share a pending-action counter across the community profile flow declare it as the project's own Counter type. The state actually passed around is Compose's int state holder. The declared types should match the real runtime state, so these constructors line up with the Compose state they receive.

InfoSection keeps a linkState field typed as Counter, and its constructor takes a Counter. Related classes do the same: RemoveAvatarAction, PackListContent, ImportUriHandler, and the account-menu branch of ProfileMenuContent. Each of them stores the counter and passes it on. The descriptor string in RemoveAvatarAction already names androidx.compose.runtime.MutableIntState as the last parameter of removeAvatar. So Counter is the wrong declared type, and any call to the target through that reference would not line up with it.

I am switching the field and the constructor parameter in InfoSection to MutableIntState and adding the import. I am not wrapping or adapting a Counter, because the value already is a Compose int state. Every class that creates or forwards these objects has to change with it. That covers the constructors and locals in the sibling classes and the (Counter) cast in ProfileMenuContent. ComposeLambda3's constructor probably needs the same change, and callers that build InfoSection still need a look. A test should create InfoSection with a MutableIntState and check that the link action reads and updates that same state.